On devices where the front-facing camera is not at camera index 1, switching to the front camera in the video recording screen opens the wrong camera or fails. This happens when the preview surface is created and again when recording is prepared. The front camera should be the one actually found by its facing, so front-camera preview and recording work on any device's camera layout.

The camera switch handler loops over the cameras, checks each one's CameraInfo.facing, and when it finds a front-facing camera it starts the preview and then sets cameraFacing to 0. That part is correct. The problem is elsewhere. When prepareRecorder later releases the camera and reopens it for the MediaRecorder, it calls Camera.open(1), and the comment there admits this. surfaceCreated does the same whenever cameraFacing is 0. So the switch handler finds the right index, then throws it away, and two other places assume the front camera is number 1. On hardware where it sits at another index, the recorder and the recreated preview get the wrong camera, or no camera at all.

The smallest fix is to remember the index the loop found in a field, set right where cameraFacing becomes 0. Both reopen sites then use that field instead of the literal. I considered repeating the facing search in each place. That would copy the loop three times, and the switch handler has already done the search. The field starts at 1, so behaviour with cameraFacing at 0 and no recorded index stays as it was. The 270-degree orientation hint is left as it is.

To test this, switch to the front camera on a device or mock where the front camera has an index other than 1. Then check that both surfaceCreated and prepareRecorder open that same index.